The code calls Service through Java-style getters such as getIconSelector() and getFeedUrl(). Across the app, model classes are now read through Kotlin properties, so these getter calls no longer match and the build breaks. Callers should read the properties directly so the project compiles again.

In FaceTabFragment, the tab builder sets each tab icon with service.getIconSelector(), and the feed-loading path reads service.getFeedUrl() before checking it against the fast-search substring. The Service model in the remoteConfig package is being reshaped so that callers read these values as properties, not through explicit getter methods. Other call sites already move the same way, for example remoteConfig.registrazioneService in the alerts helper. Keeping both the old getter names and the new properties would mean duplicate accessors or JVM name clashes, so I update the callers to use iconSelector and feedUrl directly.

Nullability needs care. NetworkManager now uses service.feedUrl!!, which suggests feedUrl is nullable. The fragment code after reading feedUrl should therefore be checked to confirm it still handles null as it did before. No behaviour should change here. The tab icons and the fast-search check are what a test should cover.